The version-update data from the server ends up in the result bean under generic names (timestamp, title, body, url). So the newest version number is read as a "timestamp" and the wording as a "title". This is confusing in the auto-login and auto-update paths. The bean's fields should match what they actually hold.

In AutoLoginRequest, each entry of versionList fills the result bean from four JSON fields. newest_version_no goes into setTimestamp, version_wording into setTitle, version_detail into setBody and update_url into setUrl. AppAutoUpdateRequest does the same and even needs a comment to explain the mapping. That comment is the sign of the problem: ResultDetail's field names do not describe version data, and the timestamp field's javadoc talks about a unit that does not apply to a version number.

I will rename the bean's fields to match the JSON keys: newestVersionNo, versionWording, versionDetail and updateUrl. I prefer that to another explanatory comment. The types stay the same (long and Strings), so behaviour does not change. The JSON keys and log statements stay as they are.

Every caller has to move together: both request parsers, and the readers in WelcomeActivity and UserAutoLoginService. Other code that still uses getTimestamp, getTitle, getBody or getUrl on ResultDetail needs a search, since those methods will no longer exist. A test should check that parsing a version entry puts each JSON value into the getter of the same name.